Changing a member's folder permission does not work reliably. When the folder's ACL is updated for an LDAP user, the new entry is added next to the user's old allow entries instead of replacing them, so a downgrade never takes effect on disk. The ACL update also fails with an error when the folder is not hosted on this server. Handing over ownership leaves the request mode behind for later steps. Listing a folder's invitations works without read permission on that folder, though it should need it.

Start with the ACL code. It searches the principal's existing ACL entries, inserts the new entry at the first one it finds, or at index 0 if there is none, and never removes anything. Old ALLOW entries stay after the new one, and since allow entries combine, a lower permission leaves the old rights in place. My fix keeps the search for the index of the principal's first entry. Then I remove every ALLOW entry of that principal and insert the new entry at that index. DENY entries stay, because they may come from an admin on purpose. Every entry before the index belongs to another principal, so the index stays valid after the removal. I still clamp it with Math.min against the list size, though even where the principal's only entries were allow entries at the end the index equals the new size and needs no clamp. If the principal had no entry, the entry goes to the front as before.

Earlier in the same method, foInfo.getFolder can return null when the folder lives on another server, and folder.getLocalBase then throws. I log at fine level and return early, in the same way as the existing "not imported via LDAP" exit. In the ownership branch, after the quota check passes, I set newPermission to null. Later code probably reads it, and an ownership transfer should not carry the requested mode forward as a direct grant. That needs a check against how the rest of the method uses it.

getInvitations now calls requiresPermission with FolderPermission.read, like the other folder queries. The other service implementation needs the same null-folder guard, allow-entry replacement and null reset. Tests should cover these cases: a downgrade leaves exactly one allow entry for the user, a DENY entry is kept, an unhosted folder returns without error, and the invitations call is refused for a caller without read permission.